The save handler in the single-workout base view model is written against wrapper names that are unclear: `LambdaBase`, `UnaryCallback`, `NullChecks`, `VoidValue`, and the one-letter accessors `d()` and `j(...)`. The other view models and handlers use the standard Kotlin runtime and AndroidX LiveData API. This handler should read the same way, so that it is consistent and easy to follow.

Today `WorkoutSaveHandler` extends `LambdaBase`, implements `UnaryCallback`, and checks its argument with `NullChecks.parameterNotNull`. It then reads `connectedDevice.d()`. If a device is present, it pushes the workout into `workoutSource` with `j(...)`. If not, it posts a success wrapping `VoidValue.INSTANCE` to `mutableStartResult`. The same view model is being switched over to `ViewModel`, `LiveData`, `MutableLiveData` and `kotlin.Unit`. That makes `connectedDevice` a `LiveData<SolriTo>` and `mutableStartResult` a `MutableLiveData<Resource<Unit>>`. This handler has to follow, or it no longer lines up with those field types.

I map each name to its standard counterpart: `Lambda` and `Function1`, `Intrinsics.checkNotNullParameter`, `getValue()`, `setValue(...)` and `Unit.INSTANCE`. This matches how the lake and workout-log handlers are being rewritten. The branch condition and both outcomes stay exactly as they are. `setValue` is the main-thread setter, so the handler still has to run on the main thread. That should be checked wherever it is registered. A test should pin down two cases: with no device connected, `mutableStartResult` receives `Success(Unit)`; with a device connected, `workoutSource` receives the given workout. Passing a null argument should still throw.